The main activity's code carries needless noise that makes it harder to read and maintain. Logging calls to `L.e` pass an explicit empty `new Object[0]` argument array even though they have no format arguments. Integer values already held as `Integer` are unboxed with `.intValue()` just to be passed into `MMKVHelper.setObj8Key`. The goal is to tidy these call sites so they read like ordinary hand-written Java, with the same logged text and the same stored floating-menu margins. Similar cleanups are happening elsewhere in the project at the same time.

In `MainActivity`, the personal-center settings handler logs whether the personal center is shown with `L.e(tag, message, new Object[0])`. The floating-menu handler `showGetFloatingMenuListSuccUi` does the same for its "111" and "2222" traces and for the long ACTION_MOVE trace in the touch listener. `L.e` is probably declared with a varargs parameter, so the trailing empty array is just what the compiler would build anyway. Dropping it should leave the logged output unchanged. I still need to check `L.e`'s signature to confirm there is no separate overload without varargs that behaves differently.

The margin code reads `leftMargin` and `topMargin` as boxed `Integer` from `MMKVHelper.getObj8Key`. When a value is null it computes a default, either `widthPixels - layoutParams.width` or the height minus the icon height minus `dp_120`, and stores it with `setObj8Key(..., leftMargin.intValue())`. At that point the variable has just been assigned and cannot be null, so the explicit unboxing adds nothing. Passing the `Integer` directly reads more naturally. I need to look at `setObj8Key`'s parameter type, though. If it takes `Object` or a generic, the argument was already being boxed back, and passing the `Integer` stores the same boxed value. If overloads for `int` and `Object` both exist, the chosen overload could change, and that matters because the stored value is later read back with `Integer.class`. The later assignments to `layoutParams.leftMargin` and `topMargin` still auto-unbox, which is fine because both values are non-null by then.

I considered a broader refactor, such as extracting the touch clamping logic or replacing the debug traces with meaningful messages. I'm keeping this purely mechanical instead, so behaviour stays identical and the change is easy to review. It matches the parallel cleanups in `HomeFragment`, which now uses `boolean.class` instead of `Boolean.TYPE`, and in `OtherServerInterface`, which now uses literal ints instead of `Integer.valueOf`.

Testing needs little. The project should compile, and overload resolution on `L.e` and `setObj8Key` is where things could go wrong. A quick check should confirm that a fresh install places the floating icon at the default position and that a second launch restores the same stored margins. Log output for the affected calls should be textually the same as before.